When the panic screen is closed, the alarm sound can keep playing, the media player is never released, and the acknowledgement receiver stays registered, which leaks the activity. Separately, a missing phone number crashes the number-formatting step. The screen should clean up fully on exit and tolerate a missing number.

Today onDestroy only calls super.onDestroy() and mPanicLocation.onDestroy(). Nothing there stops playback or frees the MediaPlayer held in mp, and panicAckReceiver is never unregistered on that path. So a sound that was started can outlive the screen, and the receiver keeps a reference to a dead activity. Separately, checkPhoneNumber calls phone.contains("+") without a null check, so a missing number throws a NullPointerException. I'll guard it so null passes straight through and is returned as-is. Any caller that builds a dial or SMS intent from the result still needs a look for how it handles null.

In onDestroy, before super, I'll reuse the existing stopSound() rather than duplicate its logic, then release mp and set it to null so nothing touches a released player. I'll wrap unregisterReceiver in a try/catch for IllegalArgumentException and log it with Timber, since the receiver may never have been registered or may already be gone. Tests should check that closing the screen stops sound and doesn't throw whether or not the receiver was registered, and that a null number comes back unchanged.